The hand-written serializers for request wrappers such as InsertContactRequest refer to a separate named serializer object for their nested request type, ContactInsertRequestSerializer. That reference no longer fits how the nested request types expose their serializers. The nested contact has to be encoded and decoded through the serializer its own class provides, so the wrapper keeps building and stays consistent with the nested type's format.

InsertContactRequestSerializer names ContactInsertRequestSerializer in three places. Decoding uses it for element 0, passing the earlier contact value so a repeated key goes to that serializer. childSerializers lists it first, ahead of StringSerializer. serialize uses it to write value.contact. The nested type probably now gets its serializer from its own class, so the wrapper should call ContactInsertRequest.serializer() rather than keep a separate object that can drift out of sync. I could keep or alias the old object, but that leaves two ways to serialize the same type. Switching every use site to the companion accessor is cleaner. The descriptor order stays the same: contact at 0, token at 1. The comment above the decode branch needs to name the new accessor.

The same swap is needed in DeleteContactRequestSerializer, where contact is index 1, and for pickup in PayOrderOnlineRequestSerializer. GetAvailablePickupRequest's fields are renamed to pn and pl, so its serializer has to follow. Other files may still reference the old object names and need a look. A test should round-trip InsertContactRequest and check that the JSON shape of the nested contact and the token are unchanged. It should also check that a missing required field still fails.